In the travel list screen, the flag that marks a pending reload is called `abc`. That name says nothing about what it does. The flag drives subtle behaviour. A reload after a delete, after a search, or after creating or editing an entry must rebuild the adapter over the new list. Any page-2 result that arrives in the meantime must be thrown away. Readers can't tell this from `abc` without tracing every use. Please give the flag a name that states its purpose, so the reload logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Today `TravelActivity` keeps a boolean `abc`, which starts false. Several paths set it to true just before or after they start `onLoadThread(1)`: the delete success path, the second delete-related branch with the UI-thread toast, the search result case 1, and the create/update case 2. When the "1" message arrives, the handler checks `abc==true` and nulls `adapter`, so a fresh adapter gets bound to the reloaded list. After the branch it resets `abc` to false. The "2" handler appends `nextPage.getLsTravel()` to `list` and notifies the adapter only when `abc` is false, so a stale page is dropped. The javadoc and inline comments already describe all of this, but they have to spell out "abc" because the name carries no meaning.

The real need is readability, not a bug. The cleanest fix is to rename the field to `reloading`, which is what it tracks: a reload is in flight and the current list is about to be replaced. I considered bigger options the code seems to invite, such as an enum for load state, a generation counter to match pages to lists, or moving the adapter reset into one helper. Each of those changes behaviour or structure, and the ask is to keep behaviour identical. So I'll keep the boolean, keep every assignment in its current place and order, and change only the name. That means leaving `reloading = true` after `startThread` in the two `onActivityResult` cases, exactly as `abc` was. I won't reorder to fix any ordering question, because that would be a behavioural change outside this task.

Every reference has to move together: the declaration and its javadoc, the comment in the delete path, both `=true` assignments in the delete branches, the `==true` check and the `= false` reset in the "1" handler, the negated check in the "2" handler, and the two assignments in `onActivityResult`. The comments that mention the flag by name need updating too, so they don't refer to a field that no longer exists. The field is package-private, so I should search the project for any other user of `abc` on this class. I expect none, but it needs a look before I finish.

A test should pin down unchanged behaviour. After a delete, a search return or a create/edit return, the next "1" message must produce a new adapter over the new list. A "2" page that arrives while the flag is set must not be appended. Once "1" has been handled, later "2" pages must append normally again.